PriceBar no longer builds against the rest of the charting code. The drawing-settings type that Graph.getSettings3() returns has been renamed in com.melsanex.platform.ui.draw, and the info-label font now comes from the UI preferences instead of UIStyles.Fonts. PriceBar still refers to the old names in every method that reads chart settings and where it builds the high and low labels. It needs to follow the new names so the price chart compiles and draws bars, tails and high/low labels exactly as it does now.

PriceBar reads chart settings in many places. Each one calls graph.getSettings3() and stores the result in a local typed as com.melsanex.platform.ui.draw.Settings. That happens in the main paint path near the centerX computation, in the open/close/high/low calculation, in the bar-data read just before the isBar branch, in the theme and scheme lookup (getBarTheme, getEffectiveBarScheme), and in the four plot-value getters for high, low, close and open. These use getBarData, isShowRenkoTails, isShowHRenkoTails and isNormalizeHRenko. The label code builds highLabel and lowLabel as TextBox instances with UIStyles.Fonts.getInfoLabelFont().

The cause is a rename in the neighbouring code rather than a logic fault here. Graph.getSettings3() now returns a type called ChartSettings in the same package, so every old Settings local is a type mismatch. The info-label font accessor has moved to prefs.UIPrefs. The same reshaping shows up in PriceGraph, which now sets the price scale as the main panel, spells out com.melsanex.platform.databean.Bar in full and makes onFiguresRemoved public. PriceBar has to move with it.

I plan a pure rename. I swap the import to ChartSettings and retype each local, and I leave the method bodies alone. One option is to drop the locals and call graph.getSettings3() inline, or to use a wider type. But the locals are kept on purpose: the code copies fields into finals at the top of each method (bar, graph, settings) so later reads see one consistent snapshot. Keeping that shape keeps the change easy to review and the behaviour the same. For the font, I call prefs.UIPrefs.getInfoLabelFont() directly at the two label sites instead of caching it in a field. That way the label picks up whatever the preferences currently return, as before with UIStyles.

Edge cases stay exactly as they are. The paint path and the theme lookup return early when settings is null. The plot getters return 0f when bar or graph is null and then call settings.getBarData() directly. I am not touching that control flow. The Renko tail checks, the hybrid-Renko normalisation guarded by isPrimary, and the barType.requiresInput() branch in the high getter only change the static type of the object they read from. This assumes ChartSettings keeps all these method names and signatures, which I need to confirm in its declaration before relying on it.

A few things still need a look. It is unclear whether prefs is a package or something reachable from this class, so I have to check how prefs.UIPrefs resolves here and add an import if it needs one. The UIStyles import may now be unused in PriceBar, and whether to drop it depends on other uses in the file. Other subclasses of BarInfo2, and anything else that calls getSettings3(), probably need the same retyping, and a project-wide search for the old type name will find them.

For tests, the main point is that the class compiles and behaves the same. A focused test should build a PriceBar with a graph whose settings enable Renko tails, hybrid-Renko tails and hybrid-Renko normalisation. It should check that the plot high, low, close and open getters return the same values as before for a fixed bar. It should also check that they return 0f when bar or graph is null. A rendering check should confirm the high and low labels are created with the font the UI preferences return for info labels.